After the compass app is paused and resumed, it refreshes more often than the intended every ten minutes, because each resume starts another refresh timer while the earlier ones keep running. There should only ever be one active refresh schedule, so the display work and battery use do not pile up.

In a MIDlet, startApp is called both at first launch and whenever the app resumes from a pause. Right now startApp builds a fresh Timer into refreshTimer each time and schedules the ten-minute TimerTask on it. It never touches the old timer. pauseApp and destroyApp are empty, and only exit() cancels refreshTimer. So after each resume the earlier Timer is orphaned but still running, and its task keeps firing. Refreshes multiply, and exit() then cancels only the newest timer.

The simplest fix is to cancel any existing refreshTimer at the top of the timer setup in startApp before creating the new one. The null check covers the first launch. I could instead cancel in pauseApp, but keeping the guard in startApp covers every re-entry. I'll also reword the exit() comment so it no longer says the timer is stopped only there. A test should resume several times and check that there is one live schedule, and that exit() leaves no task firing.